The generate screen's fragment is written against a base class called `c` from `androidx.f.a`. Its overrides are single-letter methods such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `o()`. It also calls `a(int)` and `a(Intent)`. None of these match the androidx Fragment API the app builds against, so the screen is hard to read and cannot plug into the normal fragment lifecycle. The fragment should extend the standard androidx `Fragment` and use the usual lifecycle and helper methods. Its behaviour should stay the same: ad loading, content validation and launching the generated-code screen.

Today `GenerateFragment` extends `c`, imported from `androidx.f.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_generate`, creates the interstitial, and then wires the listeners. It stores the context in `a(Context)` and loads an ad in `o()`. It resolves strings with `a(int)`, both for the ad unit id and for the three error toasts, and opens the result screen with `a(intent)`. What these names mean is unclear from the code itself. Against the real `androidx.fragment.app.Fragment`, none of them would override anything, and `@Override` would reject them. That is the core problem: the class does not line up with the library it depends on.

The fix is to switch the base class to `androidx.fragment.app.Fragment` and rename each member to its standard counterpart. The mapping is `onCreateView` for view creation, `onAttach` for the context, `onResume` for the ad load, `getString` for resource lookup and `startActivity` for the intent. Each super call follows its method, so `super.onAttach(context)` and `super.onResume()`. I don't want to keep the short names as thin wrappers around the real ones. That would leave two vocabularies in one class and keep the confusion alive. The comment in `createInterstitialAd` that says `appContext` is set only in `a(Context)` also has to name `onAttach(Context)`, or it will point at something that no longer exists.

Ordering matters here. `createInterstitialAd` returns early when `appContext` is null, and `setupListeners` expects the ad to exist. With the standard lifecycle, `onAttach` runs before `onCreateView`, so `appContext` is assigned before the ad is built. `getString` needs the fragment to be attached. It is called from `onCreateView` and from the click handler, and both run while the fragment is attached. The validation logic does not change: an empty input or type 0 gives the "proper content and type" toast, type 1 rejects more than 1000 characters, type 2 rejects more than 80, and a valid entry puts a `QrResult` under the "model" extra.

This isn't isolated. `HistoryFragment` needs the same base class swap, along with its own lifecycle renames. Its disposables field moves from an unclear `a.a.b.b` type to RxJava's `CompositeDisposable`, and its binding fields change names. `GeneratedCodeActivity` reads the "model" extra as a `QrResult` and picks QR versus Code 128 from the code type, so the extra key and the type values must stay as they are. I still need to check the other fragments, the host activity that adds them, and the build's fragment dependency.

A test should pin down four things. First, the fragment inflates its layout in `onCreateView`. Second, `onResume` requests an ad. Third, each validation branch shows the expected string resource at the 1000 and 80 character limits. Fourth, a valid entry starts an intent carrying a `QrResult` with the input text and the spinner type under "model".